The time picker test in the booking tests turns the day, hour and minute wheels inline, one step at a time. Other tests probably need the same sequence of turns below the earliest slot. That sequence should live in one shared place so every test drives the picker the same way and checks the same displayed times.

Today timePickerHoldsTheEarliestSlot sets the clock to 10:25 and opens IntercitycarTimePickerActivity2. It then turns the wheels. First the hour goes to 15 and the minute to 0, and the hour drops to 8. The test asserts "11:30". Then the day moves to 1, with 05:00, and back to day 0, and it asserts "11:30" again. The shared test base already holds clockAt, so a helper there is the natural home. Copying the steps into other test classes would let them drift apart.

The helper in AppTestBase takes the activity and the target hour, makes the same moves, and returns both readings joined by a space. The base then needs the WheelView import. The test collapses to a single assertion, "11:30 11:30", with hour 8. This keeps what it pins down: the picker snaps to the earliest slot both after the hour is turned too low and after the day is switched back.